Deleting a diagnosis record by list position does not refresh the list correctly. When the delete succeeds, the view gets back whatever view an earlier view-based delete left behind, or nothing, instead of the deleted position. Position-based deletes should report their position on success.

DiagnosePresenterImpl has two deleteData overloads. The position overload stores position and calls viewModel.deleteData. The View overload stores deleteView first. A single delete observer handles both, and on "success" it always calls view.showDeleteSuccess(deleteView). So after a position-based delete, the observer hands back a stale view from an earlier View-based delete, or null if there was none, and the stored position is ignored. The existing comment even says the position overload leaves deleteView unchanged. That is the cause.

I'll have the position overload clear deleteView. The observer then chooses the showDeleteSuccess(position) overload when deleteView is null, and the view overload otherwise. I considered tracking the mode with a separate flag, but the null check keeps the state in one field. I'll also update the comment. The view interface probably already has a position overload of showDeleteSuccess, which I should confirm. A test should do a view-based delete, then a position-based delete, and check that the second success reports the position and not the old view. It should also check that a view-based delete still reports its view.